The order-flow Robolectric tests still carry internal job codes such as "Job O13" in their class comments and "O13_" prefixes on their test method names. These labels mean nothing to someone reading the code or a test report. The tests should describe behaviour only, so the codes need to go from every test class in the set, AddressQueryFragmentTest included.

Today AddressQueryFragmentTest's class Javadoc opens with "Job O13:", and its test method is named O13_addedAddressShowsInTheListAsTheNewDefault. The same pattern runs through the sibling tests: MainCarOldFragmentTest uses O1, PayOrderFragmentTest O3, OrderMainFragmentTest O6, OrderDetailFragmentTest O7, WriteCommentFragmentTest O11 and MyCommentFragmentTest O12. The prefix adds noise to test reports and ties the names to a tracking scheme that readers don't have. The rest of each name already says what the test checks.

I'm removing only the prefix in each place and keeping the descriptive part. The comment stays as it was, apart from its first word now being capitalised. Nothing about routes, assertions or setup changes. I should probably search for any other "O13_" style references, such as test filters or build configuration that select tests by name, because those would break after the rename. Since this is purely a rename, the existing assertions are the check: the tests should still pass under their new names.